When renaming a saved payment card in the card bottom sheet, a failed update does nothing: the user gets no message, the sheet stays open, and there is no sign the name wasn't saved. The failure needs to be shown to the user. Separately, an update still in flight when the sheet is destroyed should not complete afterwards and call back into a dialog that no longer exists.

Right now `api!!.updateCreditCard(...)` runs on `Schedulers.single()`, observes on the main thread, and on success calls `mListener()` and `dismiss()`. The error consumer is an empty lambda, so any failure is silently swallowed. The returned `Disposable` is also dropped. If the request finishes after the fragment is gone, the success branch still runs `mListener()` and `dismiss()` on a dead fragment. The existing `disposable` field is already being disposed in the teardown method just above. I'll keep the update subscription in its own field, `updateDisposable`, so it doesn't overwrite or get tangled with that one. I'll dispose it in `onDestroy`.

For the error, the simplest thing that fits the code is a plain `AlertDialog` with `throwable.localizedMessage` and an OK button, built from `context!!`. That is acceptable because disposing in `onDestroy` should keep the callback from running without an attached context. In `onDestroy` I'll also reset `mListener` to an empty lambda when `isRemoving`, so the host's callback isn't kept alive by a dismissed dialog. A test should check two things. A failing update shows the alert with the throwable's message and does not dismiss. Destroying the dialog mid-request means neither `mListener` nor `dismiss` is called later.